The winning page loads and shows an interstitial ad every time a puzzle is won, even when the player has turned ads off through the saved "show_ad" preference. That setting should be respected: with it off, no interstitial should be requested or displayed.

Right now winning_page's onCreate calls interstitialAd.loadAd unconditionally, with a comment saying each new instance requests an ad. The listener then displays it, so the show_ad choice stored in the "prefs" shared preferences has no effect on this page. The simplest fix is to guard the load with getSharedPreferences("prefs", ...).getBoolean("show_ad", showAd). Gating the load, rather than the display, means no request goes out at all and the listener never fires. Falling back to the existing showAd value keeps today's behaviour when nothing is stored. onDestroy can still call destroy on the unused ad object.

While in onDestroy, I also release clickSoundPlayer so the MediaPlayer doesn't leak. The test wins once with defaults and expects the log line "Interstitial ad displayed.". It then clears ShadowLog, sets show_ad false, wins again, and expects no log starting with "Interstitial ad".